The multi-case screen callback class is still typed against short, unclear local names for its callback interface, mutable state holders, focus requesters and unit value. The surrounding callers (row callbacks, content loaders, download actions) are moving to the standard Kotlin function types and Compose runtime types, so this class no longer fits with them. It should accept and expose those standard types, and its catalog-filter case should use the current player state type. An unrecognised media category should also fail loudly, not quietly return null.

Today ScreenCallbackLambda implements kt0 and its single entry point is a(Object). Its constructors take mc2, ao2 and ot0 arguments, and the switch casts its fields and argument to mc2, iq0, jt0 and ot0. It returns r34.a as its unit value and calls the callbacks it holds through a, b or i. Neighbouring classes such as RowCallback, ContentLoader and DownloadActionsContent are being moved to Function0/1/2, MutableState, MutableIntState, Unit, NavController and similar types. So this class has to speak the same vocabulary. If it does not, callers passing a Function2 or MutableState into it no longer line up with the constructor signatures.

The need is mostly a consistent type mapping, and I want to apply it in one pass. The class will implement Function1 and override invoke. The constructors will take MutableState for every mc2 and MutableLongState for the ao2 that case 0 passes to jc4.i, and the ot0 callback in case 3 becomes Function2. Inside the switch, the jt0 in case 1 becomes Function0 and is called with invoke(). The iq0 focus targets in case 4 and the default case become FocusRequester. The onChunk in case 6 becomes a Function1 called with invoke. The unit value becomes Unit.INSTANCE. I considered keeping the old names and adding adapters, but that would double the surface and leave two calling conventions in the codebase. A straight retyping is cleaner, because the runtime behaviour of each case is not meant to change.

Case 5 currently reads its state as MobileUiState and rebuilds it through MobileUiState.copy$default. Other files now use PlayerState for the same state, for example in DownloadActionsContent's navigator field. So the catalog filter should read and produce PlayerState. The long argument lists to copy$default and their trailing masks stay exactly as they are. The existing comment already warns that moving an argument means updating the masks, and I am not moving any.

The two default branches in case 5, one for building the new state and one for collecting ids, currently call kg0.d() and return null. That means a caller gets null where a StateUpdate is expected. Throwing NoWhenBranchMatchedException there makes an unknown ordinal fail at the point of the bug and matches how an exhaustive when behaves. The comment above the first switch still says the branch ends in kg0.d() and returns null, so it should be brought in line.

A few spots still need a look. Case 0 casts third to zh3 before reading getValue, and the call on the result still goes through a rather than invoke. That call should match the Function1 interface, so I will check it. The constructor that shifts its arguments into second through fourth takes plain Objects, so the callers feeding it need to pass the new types. Types I am not touching here, such as ld1, dq0, e23 and la1, stay as they are.

A test should pin down the retyped cases. Case 3 should store the option's id in first, set second to CHANGE_CONNECTION, and then invoke the Function2 with the id and the server name, in that order. Case 1 should invoke the Function0 directly when the permission flag is already set. Case 6 should deliver an empty whole-array result to onChunk never and a non-empty one exactly once. Case 5 should throw NoWhenBranchMatchedException for a media category outside channels, movies and series.